The sign right-click handler in the Secrets listener repeats the same check for each of the nine secret items, and every copy first stores the database lookup in a boxed `Integer` local called `secretreader`, then compares it to 1 once. The temporary variable adds nothing and makes nine near-identical blocks longer and noisier than they need to be. I'd like those checks tidied so each one reads directly as "if the player already has this secret". Behaviour must stay exactly the same: the same messages, the same console command and the same branches for all nine items.

Right now, when a player right-clicks a block whose state is a `Sign`, the handler reads line index 2 of the sign and compares it against each of `Strings.item1line3` through `Strings.item9line3`. For each match it calls the matching `Mysql.getItemN(p.getName(), Strings.itemNname)`, stores the result in an `Integer` named `secretreader`, and tests `secretreader == 1`. If the test passes, the player gets `Strings.prefix` plus the `alreadyhavesecret` text with a placeholder replaced by the item name. Otherwise the console dispatches `Strings.runcmd` with the player name substituted. The local is used once and then thrown away.

Nothing is actually broken here; the need is readability. Nine copies of a two-line pattern where one line is enough make the method harder to scan, and the declared type `Integer` suggests a nullable value is being handled on purpose when it isn't. The comparison `secretreader == 1` against an `int` literal already unboxes, so there's no null handling happening. I'll fold each call straight into its `if` condition, `Mysql.getItemN(...) == 1`, and leave everything else in each block untouched.

I considered a bigger refactor, since the code clearly invites one: the nine blocks differ in the line constant, the name constant and which `getItemN` is called, so a loop or a shared helper would cut most of the method. I'm not doing that now. The blocks also alternate between `Item.unscramble` and `Mysql.unscramble` calls with differing arguments for the placeholder replacements, and I don't want to merge those without checking that the alternation is truly equivalent. A narrow, mechanical edit keeps the risk close to zero and can be reviewed at a glance.

The edge case worth thinking about is the return type of the `getItemN` methods, which still needs a look. If they return a primitive `int`, the old code boxed the value only to unbox it again, and the new form just compares ints directly, so behaviour is identical. If they return `Integer`, the comparison still auto-unboxes exactly as before, so a null result would throw in the same place either way. In both cases the outcome for 1, for any other value and for null is unchanged. Evaluation order is also preserved: the database call still happens once per matching sign, before the branch, and only when the line matches.

Nothing else should need to change. The local was scoped to each `if` block, so no later code refers to it, and there's no shared field by that name. The blocks are independent `if`s rather than `else if`s, and I'm keeping them that way so a sign matching more than one line constant still behaves as it does today. The closing braces and the surrounding structure, including the irregular indentation, stay as they are.

For testing, I'd pin down the two branches per item with a mocked lookup: when `getItemN` yields 1 the player receives the already-have message with the item name filled in and no console command is dispatched; when it yields anything else the command is dispatched with the player's name. Covering at least one odd-numbered and one even-numbered item matters, since those use different placeholder calls. If the lookup can return a boxed value, a case for null would confirm the behaviour is the same as before rather than newly different.